The listener behind the "create employee" dialog no longer matches the rest of the app. It imports a string utility from a package that has been reorganised, shows its warnings through a toast helper that has been replaced, and calls the employees screen's digits-only check under a name that screen no longer has. Its public fields also use names that no longer line up with the code that reads them. The listener needs to fit the current codebase again, so that adding an employee builds and behaves exactly as before: same checks, same order, same warnings, same background task.

Right now `CreateEmployeeListener` reads three text fields when the dialog's positive button is clicked: username, name and password. It then runs a fixed chain of checks, and each one stops at its first failure with its own toast. The username must be at least 4 characters. It must not be only digits, only symbols, or contain an @, and it must not be in the reserved list. The password must be at least 5 characters, contain a digit, and not be only digits. Only if everything passes does it start `BackgroundTask` 9 on a new thread, passing the entered name. If any of the three fields is empty, it shows `pls_complete_all_info` instead.

The trouble is that the listener points at things that have moved. It imports `StringUtils` from a package called `l`, and that class now lives under `util`. Every warning goes through `Notifier.showToast`, but that helper is now `TextHelpers.showToast`, which takes the same argument shape. The numeric checks call `ManageEmployees.isNumeric`, while `ManageEmployees` now defines `isDigitsOnly(ManageEmployees, String)`, which matches `[0-9]+`. That is the same meaning the checks rely on here. Until all three references are updated, the listener does not fit the codebase.

I'm also renaming the public fields. `manageEmployees` becomes `owner`, `usernameInput` becomes `usernameField`, and `passwordInput` becomes `passwordField`. `nameInput` and the two switches keep their names. The constructor signature and its parameter names stay the same, so `ManageEmployees`, which constructs this listener, needs no change. I'm choosing this over keeping the old field names because the code that reads these fields off the listener probably expects the new ones. `BackgroundTask` 9 is handed `this`, so it most likely reaches into these public fields, and that reader still needs a look to confirm it uses `owner`, `usernameField` and `passwordField`. Any other code that touches the old field names would break the same way, so I'll search for them across the project.

The logic itself stays untouched on purpose. The thresholds stay at 4 and 5. The symbol-only regex still lets a username that mixes symbols with letters through. The reserved-name lookup stays exact and case sensitive. The password digit check and the digits-only check keep their order. The empty-field branch still shows the same string. The toast calls keep the activity, the resource id, `manager.getApplicationContext()` and the trailing 0, so the only thing that changes is the helper they go through. I'm not folding the username and password checks into a shared helper, because the point of this work is alignment, not a change in behaviour.

One thing to watch is that `isDigitsOnly` uses `matches("[0-9]+")`, so it returns false on an empty string. That can't matter here, because the outer condition already requires all three fields to be non-empty. I'm not sure the `StringUtils` import is still used in this file at all. If it isn't, moving it is harmless, but it's worth checking whether it can simply go.

A test should pin down the validation chain exactly. A 3-character username gives the length warning. An all-digit username gives the numbers warning. An all-symbol username gives the symbols warning. A username with letters and an @ gives the at warning. A reserved spelling is rejected, while a different capitalisation of it passes that check. A 4-character password gives the password length warning. A password with no digit gives the number warning. An all-digit password gives the letter warning. Any empty field gives the complete-all-info message. A fully valid form should show no toast and should start task 9 with the entered name, and that task should be able to read the renamed fields.